The rewards screen's content lambda still builds its header box and terms box through opaque helper calls, d0.o_2.d for the box measure policy and q1.a_2.c for modifier materialization. Anyone reading it has to guess what those calls do. The wanted outcome is for the layout code to read in terms of the named Compose layout APIs, without changing behavior, consistent with the other screens being cleaned up the same way.

Right now RewardsContentLambda2 lays out two boxes, the header and the optional terms block, by hand. Each one gets its measure policy from d0.o_2.d(alignment, false), with alignment being Alignment.TopStart. Its modifier goes through q1.a_2.c(modifier, composer), and then the node is created or reused with ComposeUiNode.Constructor. The call shapes probably match the box measure policy lookup and composer modifier materialization. The other screens are being moved to maybeCachedBoxMeasurePolicy and composer.materialize, so I'll use those same two calls in both spots here. That keeps the alignment and the false propagate-min-constraints flag, and passes the same headerModifier and termsModifier.

The rest of the node setup stays as it is: the compoundKeyHash and currentCompositionLocalMap reads, startReusableNode, and the inserting/createNode branch. The s3.f_2 constraint-layout helper calls also stay. The new imports must resolve. I still need to confirm that maybeCachedBoxMeasurePolicy is reachable from this package and that materialize is the Composer extension I think it is, since the other files import the same names.

A test should render the rewards screen with and without terms. It should check that the header and terms boxes are placed at top-start with the same sizes as before, and that recomposition reuses nodes rather than recreating them.